The analytics methods on RdsActivity are misspelled: sendScreenAnalitycs and getAnalitycsTrakcker. Local variables carry the same typos, and similar slips appear elsewhere in the library. Subclasses and fragments must call these misspelled names, which is confusing and invites mistakes. The public names should be spelled correctly, with no change in behaviour.

RdsActivity has two methods that rely on a hook. sendScreenAnalitycs sets the screen name and sends a screen view hit. sendEventsAnalytics builds an event hit. Both fetch a Tracker from getAnalitycsTrakcker and do nothing when it returns null, and the base class always returns null. I am renaming the methods to sendScreenAnalytics and getAnalyticsTracker and renaming the local analitycsTrakcker to analyticsTracker. The null check and the hit building stay exactly as they are. I am not adding deprecated aliases under the old names. This is a cleanup sweep, and the base getter is meant to be overridden.

That choice has a catch. Any subclass that overrides getAnalitycsTrakcker has to be renamed too. If it is missed, it still compiles, because it simply becomes a new, unrelated method. The base getter then keeps returning null and analytics stops silently. So I need to search for overrides, and adding @Override to them would help catch this. Callers need updating as well. LocalBaseFragment calls sendScreenAnalitycs, and any other callers still need a look. A useful test is a subclass that supplies a mock Tracker. It should check that the screen name is set and that a hit is sent, and that nothing happens when the getter returns null.